DSButton no longer builds against the current design-system theme and icon APIs. It reads the background colours, the button icon's painter and the label typography through shapes the theme and icon types no longer expose. Half of the screens also pass the older ButtonSize enum, which DSButton does not accept because it only takes ButtonSize2. DSButton should compile against the current theme, icon and typography APIs. Screens should be able to pass either size enum, with the same look for each, so callers do not all have to be migrated at once.

Today DSButton takes the Primary and Secondary container colours from AppTheme.colors.background.primary.main and .secondary.main. It draws the icon with Icon2's painter as a property. It picks the label style from AppTheme.typography.label.small/medium/large.regular, paired with 13, 15 or 17sp. Those accessors no longer line up with the theme and icon types. Background colours are probably plain colours now. The painter is a call. The label typography only offers a single label.normal. So I read background.primary and background.secondary directly and call it.painter(). All three sizes use label.normal, and the fontSize override still carries the 13/15/17sp difference. The existing comment already says the fontSize overrides the style's size, so the visible result should hold, though it is worth a glance on a device.

For the size mismatch I have two choices. I could change every screen that passes ButtonSize, or I could add an overload. I add a second DSButton with the same parameters except size: ButtonSize. It forwards to the main one using ButtonSize2.valueOf(size.name). This only works if the two enums share constant names. Small, Medium and Large exist on ButtonSize2, and I still need to confirm ButtonSize has exactly those names and no extras, or valueOf throws at runtime. In the overload, size has no default. That keeps calls that omit size resolving to the ButtonSize2 version rather than becoming ambiguous.

A test should render the ButtonSize overload for each constant and confirm it maps to the matching ButtonSize2 height and font size. It should also check that Primary and Secondary pick up the expected container colours.